With several word-of-day widgets on the home screen, tapping a list item in one widget can be handled as though it came from another widget, namely whichever one refreshed most recently. Each widget's list clicks should report that widget's own id, so every instance responds to its own taps.

In WordOfDayWidgetUtils, the list's pending intent template is built with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. The intent carries EXTRA_APPWIDGET_ID. PendingIntent identity ignores extras, so every widget resolves to the same PendingIntent, and each update overwrites the extras. Clicks from any widget therefore arrive at WordOfDayWidget with the id of the last widget updated.

I will pass appWidgetId as the request code. This makes each widget's template distinct, and FLAG_UPDATE_CURRENT then refreshes only that widget's own extras. The other way would be a per-widget data URI on the intent. The request code is simpler, and since widget ids are ints they fit the parameter. The receiver probably needs no changes, but I still need to check it and any other per-widget PendingIntents in the file for the same shared-request-code pattern. A test should set up two widgets, update one, and confirm that a click on the other still reports its own id.